The Beeline internet-package screen is written against names that are hard to read and maintain: the activity extends a class called `l` from `b.b.k`, gets its fragment manager through `g()`, and checks and requests the call permission through `b.h.e.a_2.a` and `b.h.d.a_2.a`. Nobody can tell at a glance what these do, and they tie the screen to unclear internal names. The screen should be written against the standard AndroidX activity, fragment-manager and permission APIs, with exactly the same behaviour: same tabs, same traffic-check dial, same permission flow.

Today `BeelinePacageInternetActivity` extends `l` and passes `g()` to `BeelineInternetPagerAdapter` along with the activity. When `trafikbeeline` is tapped, it builds an `ACTION_CALL` intent for `*103` plus an encoded `#`. It then asks `b.h.e.a_2.a` whether `CALL_PHONE` is granted. If not, it asks `b.h.d.a_2.a` whether to show a rationale and shows a "SAD" toast if so. Then it calls another `b.h.d.a_2.a` overload with the permission array and request code 0, and returns without dialing. It is unclear why these are named as they are. Their call sites only make sense as a permission check, a rationale query and a request, so I am reading them that way.

I will use the public names rather than keep aliases around. The class extends `AppCompatActivity`. `g()` becomes `getSupportFragmentManager()`. The two-argument `b.h.e.a_2.a` becomes `ContextCompat.checkSelfPermission`. The two `b.h.d.a_2.a` calls become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The `b.b.k.l` import goes away and the three AndroidX imports come in. Flow control stays as it is. The request is still made after the rationale toast, the request code stays 0, and the method still returns early, so that tap places no call. I am not fixing that here.

The same names appear in several other activities: the Velrano, Uzmobi, Mobi and Beeline main screens. Those need the same conversion so nothing still depends on `l`. `BeelineMainActivity` also overrides `o()` and calls `l()` for the action bar, so it needs more than the permission rename. A test should check that tapping `trafikbeeline` without `CALL_PHONE` requests exactly that permission with code 0 and starts no activity. With the permission granted, it should start the call intent for `tel:*103%23`. The view pager should end up with the adapter and the tab layout attached.